Several screens and helpers compare against inline literals. Examples are server error strings like "user_not_exists" and "user_already_exists", the iLBC mode 20 and the avatar size 128. These values should be defined once, so the client stays consistent when the server or the codec settings change.

In PasswordRememberActivity, an error response whose message equals "user_not_exists" shows the wrong-email text, and any other error message shows the generic failure text. That string is typed inline. RegisterActivity does the same with "user_already_exists". If the server's wording changes, each activity has to be found and edited on its own. The iLBC mode 20 has the same problem. It is repeated across Encoder, Decoder and StalkedMediaPlayer, and the Decoder comment already warns that it must match the Encoder's key.

I'm moving these values into the shared Finals class, which LanreRaUtils already uses for EXTERNAL_OUTPUT_DIR. I'm not adding a local constant per activity, because that would still leave copies to drift apart. In this file the only change is swapping the literal for Finals.UserDoesntExistMessage and adding the import. Behaviour stays the same only if that constant holds exactly "user_not_exists", so that is the thing to check. A test should feed an error response with that message and confirm the wrong-email text appears. A different error message should still get the generic text.